The storage DI factories, including the one handing out the side panel DAO, are written against a local provider interface (Provider2) and a local null-check helper (ProvisionChecks). That keeps them apart from the standard injection types the rest of the graph uses. They should implement the standard provider contract and report a null from a provides method the way the injection library does.

Right now StorageModule_ProvideGallerySideBarSectionStateFactory implements the raw Provider2 interface and holds a raw Provider2 for the gallery database. Its static provide method calls StorageModule.INSTANCE.provideGallerySideBarSectionState and then passes the DAO through ProvisionChecks.checkProvided. Per the comment there, both get() and direct callers go through that check. The same pattern runs through the sibling StorageModule factories: trash file name mapping, temporary file streams, sorting/grouping DB, disk space checker, and thumbnail cache. So the change has to cover all of them at once. Otherwise some factories would still expect Provider2 while others hand out javax.inject.Provider.

I'm switching each factory to implement javax.inject.Provider and to take Provider arguments in create. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check the library itself uses for provides methods. Keeping the local types and adapting them would be the other option, but it adds a layer for no gain.

The fields stay raw. That means the existing hazard noted in the trash factory still holds: swapping providers in create compiles but fails in get(). Whatever builds these factories and passes providers into create probably needs a look so that it supplies the new type.

A test should pin down two things. First, a null from StorageModule makes the static provide method throw. Second, get() returns the module's DAO for a supplied database.